The account check used by the register, security and password-recovery screens is called `isValidEmail`. It actually accepts a mainland phone number, an email address or a nine-digit number starting with 9. The misleading name invites misuse and confuses readers. Rename it so it says what it really checks, with no change in behaviour.

`InputValidator.isValidEmail` tests its input against `phonePattern`, `emailPattern` and `numericIdPattern` in the mainland branch. In the other branch it only enforces `emailPattern` when the string contains "@". Every caller passes a phone field and shows a "手机号码有误" or "手机号有误" toast on failure. The name is simply wrong for the job. I'm renaming it to `isValidAccount` rather than adding a phone-only wrapper, since an extra method would duplicate the same three-pattern check. I'll also rename the local `IsValid` to `valid` while I'm in there. The `"CH".indexOf("CH")` condition is odd, but I'm leaving its logic alone.

The rename has to reach every caller in the same change. In this dialog that means `validateAndRegister` and the trimmed check before `sendCheckCode`. Elsewhere it means `AccountSecurityWindow.checkAndSendCode`, `AccountSecurityDialog.checkAndSendCode`, and `PasswordRecoverView.checkPhoneAndSend` and `requestAccountRecovery`, plus the comment that names the method. A test should pin down unchanged results: a phone number, an email and a 9-prefixed nine-digit ID pass, and other strings fail.